Java callers of the Kotlin view helper extensions in package f.m.a have to go through a facade class named just `a`, with single-letter methods such as `E`, `F` and `N`. Call sites like the toolbar creation in LiftedScrollScreen are hard to read. The facade should get a meaningful name so the Java code says what it does.

Right now LiftedScrollScreen builds its toolbar by calling `f.m.a.a.E(...)` with a prepared ViewManager, null and `ToolbarUi.class`. Those helpers sit in several Kotlin files that share one multifile facade through `@file:JvmName("a")`. Each of those files needs its JvmName changed to "Extensions" together, because a multifile class only works when every part declares the same name. Renaming only some of them would split the facade.

Once the facade is renamed, every Java caller has to switch to `f.m.a.Extensions` and import it. I am also giving the methods readable JVM names, such as `component`, `liftsViews`, `clicks`, `attrDrawable`, `applyTextStyle`, `setVisible` and `loadImageNow`. I still need to check how each Kotlin declaration gets its new name. The argument lists stay exactly as they are, including the synthetic defaults mask. This means behaviour does not change, and the build is the main check. Any caller I miss fails to compile, so I will search the whole project for `f.m.a.a.`.